The Html95189 activity and its sibling HTML screens refer to Android framework values by raw literals. Intent actions are written as "android.intent.action.DIAL" and "android.intent.action.VIEW", and the API-level gate before enabling WebView plugins is a bare 7. The code is hard to read and easy to mistype, and a typo in an action string compiles without complaint. The literals should be replaced by the framework's named constants so the intent is clear at a glance. Behaviour must stay exactly as it is: the same actions, the same URIs, the same error messages and the same version cutoff.

In Html95189 the link-handling branch calls launchActivity with a literal action string. For "tel" it uses the DIAL action on a URI built by UriUtils.toDialUri. For "mailto", "geo", "market" and "vnd.youtube" it uses the VIEW action, and each scheme has its own fallback string resource, though mailto and geo share the prepareUri flag 5418. Later, setPluginState(WebSettings.PluginState.ON) is guarded by Build.VERSION.SDK_INT > 7. All of this works. The problem is readability: the reader has to know what the string and the 7 mean, and a misspelled action string would still compile.

I will swap "android.intent.action.DIAL" for Intent.ACTION_DIAL and "android.intent.action.VIEW" for Intent.ACTION_VIEW. These constants hold exactly those strings, so the intents launchActivity builds do not change. For the version check, 7 is ECLAIR_MR1, so I will write SDK_INT > Build.VERSION_CODES.ECLAIR_MR1. I am keeping the strict greater-than rather than rewriting it as >= FROYO. That reads slightly better, but it would move the comparison's shape, and matching the sibling activities matters more to me. I will also keep every prepareUri flag (5432, 5418, 5383) untouched, since I don't know what they encode and naming them is outside this cleanup. Intent is probably already imported in this file for launchActivity, and Build is already used here, so no imports should be needed. I still need to check that, because the sibling Html95100 needs new Manifest and PackageManager imports for its own literal swaps.

The same sweep covers the other activities, which repeat these patterns plus a few more. Those include SDK_INT >= 21 becoming LOLLIPOP, a raw 2 for the mixed-content mode, a 0 toast duration, a keycode 4 for back, and permission strings. I should also grep the rest of this file for similar literals. There is no behaviour to test beyond what already exists. A check worth having is that a tel: link still opens the dialer without placing a call, and that mailto and market links still route to VIEW with their own fallback messages. A compile plus a quick manual run should be enough.